Our view models report analytics events through several differently named calls on different objects, such as `track`, `sendEvent`, `report` and a separate `analytics2`. This makes usage hard to follow and search. The supermarket sessions screen, like the rest, should report through one shared analytics entry point and one method name, `logEvent`, with no change to which events fire or when.

Today `SupermarketSessionsViewModel` calls `analytics.track` three times. It sends `EventOpened` in `onScreenStart`, `ZoneListOpened` before `openFragment` for `GoToShop`, and `XRayOpened` before `startMapFlow(ScreenTarget.DefaultTarget)` for `Empty`. Other view models use `sendEvent`, `report` or `analytics2.logEvent`. The tracker interface's real method is `logEvent`. I'll import the shared `ru.norsatra.marketplace.base.analytics` and call `logEvent` directly, not keep the old spelling.

`track` still has to exist on `AnalyticsTracker` as a default that forwards to `logEvent`. I'm also adding `send` and `trackScreen` as forwarding defaults, so any call sites I don't convert keep compiling and behave the same. The address, cart and CnC view models move to the same import and `logEvent` in the same sweep.

The event objects, their order relative to navigation, and the branches stay as they are. A test should check that each of the three triggers logs exactly its event once through `logEvent`, with navigation still following.